In the navigation background view, the distance-label code keeps a local named `stringBuilder` even though it holds a `SpannableString`, not a builder. The misleading name makes the distance formatting harder to read and maintain. It should have a name that says what it holds.

The code formats `naviInfo.curStepRetainDistance` into a string and wraps it in a `SpannableString`. It then applies `ABSOLUTE_SIZE_SPAN_21` over the digits only, ending the span at length − 1 for "米" and length − 2 otherwise, and assigns the result to `tvDistance`. The local is called `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder` that gets appended to. The value is never appended to; it only receives a span. I rename it to `distanceText` so the name matches what it is and what it ends up as.

I considered switching to a `SpannableStringBuilder` so the old name would fit, but that adds a mutable builder for no benefit. The rename is the smaller and clearer fix. Behaviour stays identical: same span object, same bounds, same flags, same assignment. There is no new edge case, so no test beyond any existing check of the span bounds is needed.